Cancelling a batch compression has two problems. Once `cancelAllTasks()` runs, the next batch never starts its work, and the cancelled batch often never calls `onAllCompleted`, so callers wait forever. Some images also fail to compress when they are already at the target size. What I want is this. Cancelling always ends in exactly one `onAllCompleted` call with the counts so far. A new batch started after a cancel works normally. Images that need no scaling compress without error. Callers rely on the completion callback to hide progress UI and release resources.

Today `cancelAllTasks()` sets `mIsCanceled` and calls `shutdownNow()` on `mExecutorService`. That interrupts running workers and drops queued tasks, and a dropped task posts nothing. If every remaining task was still queued, `fireOnAllCompletedOnce` is never reached and `onAllCompleted` never fires. Nothing recreates the pool either, so the next batch calls `execute` on a shut-down executor. That probably throws a rejection, or at best does nothing. There is also a separate crash source in the per-image path. After `scaleBitmap`, the code always recycles `sampledBitmap`. When the sampled bitmap already matches the target size, `scaleBitmap` probably returns the same instance, and `compressByApproach` then works on a recycled bitmap.

I'll switch cancellation to `shutdown()`. Queued tasks then still run, hit the cancel check at the top, and call `fireOnAllCompletedOnce`. At the start of a batch, if the pool is null or shut down, I create a fresh one. I'll use the same size expression, `max(availableProcessors + 1, DEFAULT_THREAD_COUNT)`, which is probably what the field is initialised with elsewhere, but that needs a check. The catch is that the new batch resets `mIsCanceled` to false. Leftover tasks from the cancelled batch could then read the flag as false and compress for real. So each batch captures its executor in a local `executor`, and tasks also check `executor.isShutdown`. A cancelled batch's pool stays shut down forever, which makes that check a per-batch cancel signal that a later reset cannot undo. I'd rather not have `cancelAllTasks` simply clear the flag later, or keep a shared pool, because the flag alone can't tell batches apart.

Because running tasks are no longer interrupted, a task already mid-compression finishes and posts success or failure after the cancel. In those main-thread posts I'll also fire completion if the batch is cancelled. That covers the case where no queued task is left to do it. The at-most-once guard in `fireOnAllCompletedOnce` keeps double reporting out. The reported counts may still be below the list size, as the existing comment says.

For the bitmap fix, I'll recycle `sampledBitmap` only when `scaledBitmap` is a different instance.

Tests should pin down four things. Cancelling with tasks still queued produces exactly one `onAllCompleted`. A second batch after a cancel processes every image and reports counts equal to its list size. Tasks from the cancelled batch never report into the second batch or compress after the reset. An image already at the target dimensions compresses successfully.